The search screen on phones is bound through the generic search binding. Its view slots no longer line up with the phone layout's views, which now mirror the sw720dp variant. Phones should bind the search layout so that every view is wired correctly.

Right now the mapper's case 278 checks for the tag "layout/search_0" and constructs SearchBindingImpl. Any other tag throws an IllegalArgumentException naming "search". The phone search layout now holds the same views as the sw720dp variant, in the same binding slots. So the binding that fits it is SearchBindingSw720dpImpl, not the generic one. Keeping SearchBindingImpl would probably leave views unbound or wired to the wrong IDs.

I'll make that branch construct SearchBindingSw720dpImpl and swap the import. I'll also add a comment explaining why a phone tag maps to the sw720dp class, since that looks odd. The tag check and the exception message stay the same. Still to check: whether the sw720dp tag gets its own case that stays consistent, and whether SearchBindingImpl is referenced anywhere else or can go. A test should inflate the search layout on a phone configuration and confirm the binding is a SearchBindingSw720dpImpl with all its views non-null.